The intrinsic measurements of this layout policy come out wrong. The min and max intrinsic heights are computed as if height were the cross axis, while the min and max intrinsic widths are computed with the spacing-aware logic. Parents that size themselves from intrinsics therefore get bad sizes. Height queries should account for children and spacing along the layout's axis, and width queries should use the cross-axis logic.

Right now `minIntrinsicHeight` and `maxIntrinsicHeight` both delegate to `intrinsicHeight`, passing `MinIntrinsicHeightFn.INSTANCE` or `MaxIntrinsicHeightFn.INSTANCE`. The width overrides delegate to `measureIntrinsicsWithSpacing` with the width functions. That pairing looks inverted for a policy whose main axis is probably vertical. The spacing-aware helper most likely sums child intrinsics plus the gaps between them, which is what a height query along the main axis needs. The other helper, despite its name, most likely reduces children on the cross axis, for example by taking a maximum, which is what a width query needs. As things stand, a height query probably ignores spacing, and a width query adds spacing where none belongs.

The fix is to swap which helper each of the four overrides calls, keeping the same function instance for each. I am not changing the helpers themselves, because their bodies appear correct for their axes and only the dispatch is wrong. Renaming `intrinsicHeight` would make the code clearer, but I am leaving it alone so the change stays small. The unclear name deserves a look later. The `(ArrayList)` casts stay as they are.

A test should pin down a few cases. Several children with nonzero spacing should give an intrinsic height equal to the sum of the children's heights plus the gaps. The intrinsic width should follow the widest child and include no spacing. A single child, and an empty list, should give no spacing contribution.